Several getters in SharePrefenceUtil store the preference value in a local variable only to return it on the next line. This is lint-flagged noise. The getters should return the value directly with the same defaults, as part of a wider cleanup of redundant locals and casts.

Today getValue, getIntValue and getStringValue each open the preferences named by settingString in MODE_PRIVATE. Each reads the key with a default of false, 0 or "" and assigns it to a local such as result or resultint. Then it returns that local. The temporary adds nothing. Static analysis flags it as a redundant local, and the same pattern turns up elsewhere, for example the synCookiesUrl copy of url in FollowHomeActivity. So I want to fold each read into the return statement.

I keep the SharedPreferences lookup on its own line so each method stays readable. Folding that in as well would give a long chained call with no real gain. The behaviour has to stay exactly the same: same file name, same mode, same defaults. Nothing else in this class needs to change. A test should store a boolean, an int and a string, read them back, and check that missing keys still give false, 0 and "".